In ServerController, the method that fetches gacha events builds and returns a map stored in a local named `array`. That name suggests a list and hides what the map holds, which makes the method harder to read. The local should be renamed to describe its contents, with no change in behaviour.

The method sends a request to `Define.serverUrl` plus the php path and throws `NetworkError` if the result is an error. It then parses the result as a JSONArray, builds a `GachaEvent` from each object, and puts each one into a `HashMap<Integer, GachaEvent>` keyed by `gachaInfo.idx`. A `JSONException` is caught and printed. The local holding the map is called `array`, even though it is a HashMap. A reader can easily confuse it with the `jsonArray` right next to it. I'll rename it to `gachaEvents` in all three places: the declaration, the `put`, and the `return`.

The rename is purely local, so the return type, the keys and the error handling stay exactly as they are. Callers can't see a local name, so nothing else has to change. This fits the same naming cleanup being done elsewhere, such as `frontVal` to `distance` and `t` to `frameStart`. No new test is needed beyond checking that the code compiles and that the map still comes back keyed by `idx`.